The download handling in the store app spells out the download library's broadcast action strings, such as "com.obvotor.lib.download.action.download.complete", and its numeric status codes 0 through 5 as literals. These appear in the status mapping utilities, in the game detail screen and in several broadcast receivers. The values are duplicated and easy to mistype, and if the library ever changes one, the app silently stops recognising that broadcast or status. The app should refer to the library's own published action names, extra keys, status values and column names, and its behaviour should stay exactly the same.

Right now DownloadUtils.actionToStatus switches on six raw action strings from the download library and returns bare ints. Running maps to 0, pending to 1, paused to 2, complete to 3, failed to 4 and remove to 5, and anything else returns -1. createDownloadFilter registers the same six strings by hand. toGameStatus and getStatusText switch on 0 to 5 as magic numbers. Nothing in the code ties those numbers to their meaning except my memory of the library. The same literals also show up in GameDetailActivity, in PackageReceiver, DownloadReceiver and PackageEventReceiver for the "com.obvotor.lib.download.url" extra, and in the "download_file_path" cursor column.

The root problem is that the app keeps its own copy of another module's protocol. Some action strings are lowercase ("running", "complete") and others uppercase ("PAUSED", "FAILED", "PENDING", "REMOVE"). A single wrong character would make a receiver miss broadcasts, and no compile error would flag it. The library's DownloadHelper is already imported in GameDetailActivity and PackageReceiver and is the natural owner of these values. So I'll use DownloadHelper.ACTION_DOWNLOAD_*, DownloadHelper.STATUS_* and DownloadHelper.EXTRA_DOWNLOAD_URL, plus DownloadColumns.DOWNLOAD_FILE_PATH for the cursor column. I still need to confirm that these constants exist there with exactly the values the app uses today. If they don't, they have to be declared in the library first.

I could instead collect the literals into a constants class inside the app. That still leaves two sources of truth, so it only moves the duplication rather than removing it. An enum for status would be tidier, but the library speaks in ints over broadcasts and cursors, so converting at every boundary adds noise with no gain. Referencing the library constants directly keeps the int contract intact.

One technical constraint applies: Java switch labels must be compile-time constants. The ACTION_* values therefore have to be static final String fields initialised with literals, and the STATUS_* values static final ints, or the case labels won't compile. That also means the values get inlined into the app at compile time, so a library change needs a rebuild of the app to take effect. That is acceptable. The default branches stay as they are: actionToStatus still returns -1 for unknown actions, and PackageEventReceiver still relies on a negative status to ignore non-download actions. STATUS_DEL must keep its current value of 5, and none of the statuses may become negative. Otherwise the "negative means ignore" rule in PackageEventReceiver, and the way removal is handled, would change. The grouping of cases stays the same too. Running and pending both become DOWNLOADING in toGameStatus, and in GameDetailActivity paused and failed both lead to DOWNLOAD_PAUSE.

The same substitution has to be made everywhere else: the status switch and action switch in GameDetailActivity, its hard-coded getStatusText(this, 2) call, the file-path column lookup, and the URL extra in all three receivers. A project-wide search for the "com.obvotor.lib.download" prefix and for bare status ints should catch whatever remains.

A test should pin the mapping. Each library action passed to actionToStatus should give the expected STATUS_* value, and an unknown string should give -1. createDownloadFilter should contain exactly the six actions. toGameStatus and getStatusText should return the same results for every status as they do today. Ideally the test would also assert the literal values of the constants, so that a mismatch between app and library shows up there instead of at runtime.